The order draft's field and method names say the wrong thing, which makes the order screen hard to read and easy to break. The pickup address lives in something called priceResult, the destinations in services, and the chosen time in timestamp. The comment is stored as emptyLabel. The time row on the order form is filled by getFormattedPrice, and the lone tariff price comes from getSingleAmount. I want every name on the draft and its callers to say what it actually holds: pickup, destinations, requested time, comment, formatted time and single price. The screen should look and behave exactly as it does now.

Today OrderFragment builds its form straight from the Estimate. It fills the pickup row from estimate.priceResult when that is non-null, and builds one destination row per entry in estimate.services. It fills the "Время" row from estimate.getFormattedPrice(), and when there are no zone prices it reads estimate.getSingleAmount() for the price block. The add, address and delete listeners and hasSpaceForAddresses all work on services.size(). The behaviour is right, but someone reading the time row would reasonably think a price is shown there, and "services" sits confusingly next to the real serviceAmounts map of additional services.

The cause is naming, not logic, so the fix is a consistent rename across Estimate and everything that touches it. On the Estimate side that means fromAddress, toAddresses, requestedTime, comment, getSinglePrice and getFormattedTime, plus the helpers that mention services, such as hasAllServices and setService. In this fragment I only swap references, and I keep every condition exactly as it is. The add button still shows only on the last row and only while toAddresses.size() < 4. Delete still needs size() > 1. The address listener still checks that the tag is below the size. The delete listener still returns early when the tag is past the end, shifts later entries down one slot and drops the last one. hasSpaceForAddresses still compares height minus 480 against size times 50. The class comment should name toAddresses too.

I could keep the old public fields and add well-named getters beside them, but that leaves two spellings for the same data. Callers like the tests already poke the fields directly, so the old misleading names would simply live on. A clean rename with no aliases is clearer, and the compiler will flag every missed reference.

One real edge case is that Estimate implements Serializable. Renaming fields changes its serialized form, so an Estimate written before the rename would not bring back its pickup, destinations, time or comment after it. I still need to check where Estimate gets serialized, whether through saved instance state, the order session or anything kept across app updates, and judge whether that is acceptable or needs handling. The class comment here mentions that calcPriceState is saved and restored, so that save path deserves a look as well.

Beyond this file and Estimate, every caller has to move with the rename. That includes the Estimate(Order) constructor, isValid, and probably the entrance, address and time screens and Navigator. OrderFlowTest and MapScreensTest use the fields directly, so they must switch to the new names too. Because a leftover use of an old name will not compile, the build itself catches most misses. The risk is really only a semantic mix-up, such as wiring the time row to a price method.

Tests should pin the behaviour the names now describe. The entrance screen must store its choice on the pickup address, with "чд" and "гл" values and a blank entry rejected while keeping "2". Picking a destination must update the first entry in the destinations list. The chosen time must be stored in the requested time, rounded to a five-minute multiple and close to now. The formatted time must appear on the order form. Map tests should still find the pickup cleared after dragging and the destination house set after confirming.